The translation helper creates ML Kit translators for English↔Japanese, but never releases them after a translation or a model download finishes, whether it succeeds or fails. Those translators keep native models and memory alive after they are needed. Each one should be released once its work is done.

Right now each path in the helper builds a translator, calls translate or downloadModelIfNeeded, and attaches success and failure listeners. The listeners only update outputView through showResult, set the error_notify string, or log "Model could n’t be downloaded". The translator object (translator, goEnglishJapaneseModel, englishJapaneseTranslator) is then left hanging. ML Kit translators hold native resources until close is called, so repeated translations probably pile them up. Closing inside each callback is the direct fix, since that is when the async work has really ended. Closing right after starting the call would cut off work still in flight, and keeping one long-lived translator would mean managing its lifecycle in the activity. The one care point is englishJapaneseTranslator. Its download-success path probably goes on to translate, so it must not be closed there. I only close it on the download failure path and need to check that the later translate callbacks close it too.

A test should check that close runs once on both the success and failure paths for each translator.